The banner and native ad overlays in the Topon Unity bridge are attached to the activity with bare -1 literals as their layout sizes. These only mean "fill the parent" if you already know the Android convention, and the banner path needs a comment to explain it. The overlay sizes should be readable as what they are, with no change to how the ads are laid out.

Today the banner run block creates `_bannerLayout` as a RelativeLayout if needed and adds it to `UnityPlayer.currentActivity` through `addContentView`. It passes `new RelativeLayout.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT on both axes. The native path does the same with `_nativeLayout`, but it has no comment at all. The behaviour is correct; the problem is the magic numbers. A reader who doesn't know the value of MATCH_PARENT could take -1 for a sentinel or an error, and the two sites are inconsistent in how well they are documented.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height at both call sites. That constant equals -1, so the runtime layout stays exactly the same. I'll cut the banner comment down to why the overlay fills the content area, since the constant now says how. I'm using the `ViewGroup` constant rather than the one inherited through `RelativeLayout.LayoutParams` because it is the canonical name. I still need to check whether `android.view.ViewGroup` is already imported in this file. No test can tell the difference here; the only check is that the banner still sits at the bottom of the screen and the native ad still shows as before.